The generated view-binding classes for several fragments (the quick-send screen among them) call Butter Knife helpers by names that do not match the library's public API: a short `Utils.a`, `Utils.c` (and in some siblings `Utils.b`), plus a `DebouncingClickListener` type. As far as I can tell, the project should not build against Butter Knife with these names. I want these bindings to use the library's real helper and listener names so they compile. Behaviour must not change: required views must still fail loudly when missing, casts must still be type-checked, and taps on the clickable views must stay debounced.

The binding constructor for QuickBySendFragment already looks up its clickable views with `Utils.findRequiredView`. It then hands each found view to `Utils.a` along with the id, a description such as "field 'tvTabAll'" and a target class, and stores the result in the fragment field. Views that take no clicks skip the separate lookup. They go straight through `Utils.c(source, id, description, class)`. Every clickable view gets a new anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The comments describe that listener by the same name.

The calls look right in shape, but the names are the problem. It is unclear what `a` and `c` are meant to be, and they probably do not resolve against `butterknife.internal.Utils`. `DebouncingClickListener` probably does not exist in that package either. The signatures tell me the intent. `a` takes a view that has already been found, plus an id, a description and a class, which matches the library's `castView`. `c` takes the root `source` with the same trailing arguments, which matches `findRequiredViewAsType`. The debounced click base class the library offers is `DebouncingOnClickListener`, and it has a `doClick(View)` hook like the one these anonymous classes override. I should confirm that override still matches the library's declaration. Sibling bindings such as QuickByLogisticsFragment and LowerShelfUnNewFragment also use `Utils.b(source, id, description)` where `findRequiredView` belongs, so the same mapping applies there.

One shortcut would be to add small alias methods named `a`, `b` and `c` somewhere, plus a subclass called `DebouncingClickListener`. I don't want that. `butterknife.internal` belongs to the library, so shadowing it in app code is fragile. Aliases would also keep unreadable names in files people actually debug. Renaming the call sites to the library's own names is the direct fix. The argument lists stay exactly as they are, with the same ids, description strings and view classes, so the lookups and the error text for a missing or wrongly typed view do not change.

There are edge cases to watch. The order of assignments has to stay as it is. For each clickable view, the `...View` field such as `tvTabAllView` must still be set from the same `view` local before the listener is attached, because `unbind()` probably relies on those saved references to clear the listeners. I need to check that `unbind()` and the field declarations do not mention the old listener name. The clickable set also stays the same, and in particular `tvTabOrder` stays non-clickable while order taps keep arriving through `llTabOrder`. The comments that name the listener class should be updated so they stay accurate.

The same renaming has to happen in every binding class that uses these names. That includes QuickByLogisticsFragment_ViewBinding, SpotgoodsEdFragment_ViewBinding, LowerShelfUnNewFragment_ViewBinding and probably others. In each one the import of the listener type changes too. After that I should search the whole source tree for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `DebouncingClickListener` to make sure nothing is left behind.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the quick-send fragment, bind it, and check several things. Every bound field should be non-null and of the declared type. A burst of taps on one tab should reach `onViewClicked` once. After `unbind()`, the fields should be cleared and taps should no longer reach the fragment. A layout missing a required id should still throw, with a message that includes the field description.